The payment JSON setup depends on in-house adapter helpers: a homegrown date adapter and a polymorphic factory that is created with no base type and no discriminator field. Payment item responses ("card", "account", "new_card") should be parsed through Moshi's standard polymorphic support, keyed on the "name" field and typed as payment items. That leaves one fewer custom adapter to keep working.

Right now the Moshi builder inside ServiceDefinitions adds a factory from PolymorphicFactory.create() and chains withSubtype calls for PaymentItemCard ("card"), PaymentItemAccount ("account"), PaymentItemDefault ("new_card") and possibly more after those. That factory gets no base type and no label key, so which field picks the subtype is left to the custom code. I'm switching to Moshi's PolymorphicJsonAdapterFactory.of, passing PaymentItem::class.java as the base and "name" as the label, and keeping the withSubtype chain as it is. For this to compile, the factory's type parameter has to be PaymentItem, and every registered subtype has to extend it. PaymentItem needs an import, which probably comes from a payment package. The date adapter import moves to dates.DateAdapter, aliased as DateJsonAdapter so the existing call sites keep their name.

The other files need checking. DateAdapter has to exist with the API the current usages expect. The moshi-adapters artifact has to be on the classpath. Real payloads have to carry the "name" discriminator. Unknown labels will now fail unless a default is added, so I need to know whether the old factory behaved differently for them. A test should deserialize each label into its concrete class and pin down what happens with an unknown label.